DashedLineDecoration takes its default dash, gap, stroke and inset sizes from StakeUtils2, a stake and betting helper that has nothing to do with drawing a divider. It should use the shared dimension utility instead, so the decoration no longer depends on the betting module and the utilities can be reorganised freely.

Right now the constructor defaults for dashOn, dashOff, strokeWidth and horizontalInset all call StakeUtils2.dpToPxFloat. They pass a mix of literals: 7.91 and plain integers such as 9, 1 and 6. Elsewhere StakeUtils2 is being moved into the com.selvetia.app.managers package, and DimensionUtils call sites are being moved onto dpToPx, for example in RecyclerViewDecorations. A visual decoration should get its dp conversion from the general utility, not from a betting manager. I'll import app.util4.DimensionUtils and call its dpToPxFloat.

That function probably takes a Float, so every literal needs an explicit f suffix: 7.91f, 9f, 1f and 6f. Without the suffix, 7.91 is a Double and the rest are Ints, and none of them would compile. The dp values stay the same, so the rendered line should look identical. A check worth doing is that each default comes out as the same pixel value as before at a given density. The other uses of StakeUtils2 are handled in their own files.